The neighbour comment click handler treats reply rows through a `getComment()` call on `ReplyItem`. Elsewhere in the project, reply rows are read through `getReply()`, so this handler is inconsistent with the rest. Tapping a reply should skip the user's own replies. For anyone else's reply it should set the reply id, the reply target and the "回复：name" hint, in line with the other click listeners.

In the neighbour comment click listener, a `ReplyItem` entry is read through `getComment()` in two places. One is the early-return check that ignores taps on the current user's own reply, which compares `getUser().getId()` with `User.getInstance().getId()`. The other fills `replyId`, `replyTarget` and the `contentToCommit` hint. The other listeners that handle reply rows, such as the adapter item listener and the second reply item listener, already use `getReply()` for `ReplyItem` entries, and the reply click listener is moving from `getComment()` to `getReply()` as well. This file is one of the places still using the old name. I rename the accessor in both spots and leave the logic alone: the `LocationItem` branch, the `replyPosition` scan for the next type-1 item, and the hint format all stay as they are. The field names used here, `getCommentId()`, `getUser()` and `getName()`, stay as they are. I should still check that the object returned by `getReply()` actually offers those methods.

A test should cover two cases. Tapping a `ReplyItem` authored by the current user returns without changing `replyId`. Tapping someone else's reply sets `replyId` from that reply's comment id, sets `replyTarget` to its user, and shows "回复：" plus that user's name. Any remaining `getComment()` callers on `ReplyItem` probably need the same update.